Block placement calls across the event, block, block-entity and worldgen code pass bare numeric update flags such as 3 and 2. Readers have to recall what those numbers mean. The calls should state their intent by name, so the update behaviour is clear at a glance and hard to get wrong. In-game behaviour must not change.

In WishEvent the glass placed six blocks above the origin and the beacon placed two above it both use setBlock with flag 3. The same literal appears in PyramidEvent, WellEvent and LuckyBlock.assemble. Flag 2 appears in LuckyBlockEntity.setLuck's sendBlockUpdated and in the worldgen template placement. Comments in assemble and setLuck also say "flag 3" and "Flag 2". Those magic numbers are the whole problem: nothing is broken, but the meaning is implicit. Block already defines UPDATE_ALL and UPDATE_CLIENTS. I'll use those constants rather than add local ones, so no new names appear.

Each file that uses the constants, apart from LuckyBlock, needs an import of net.minecraft.world.level.block.Block. LuckyBlock extends BaseEntityBlock, so it can write UPDATE_ALL unqualified. I'll reword the two comments to match the constant names. The values are identical, so behaviour should not change. Existing tests, if any, should still pass, and no new test is needed. A quick search for any remaining literal flags in files I'm not editing is still worth doing.